Every statistics test class repeats the same setup: it starts the stub server once for the class and empties its stored records before each test. ReportScreensTest carries its own copy of this, and so do the other statistics tests. The setup should be written once and shared by all of these classes, so the setup code stays the same everywhere and new report tests get it without copying it.

ReportScreensTest now holds a private static StubServer s. A @BeforeClass method fills it from AppTestSupport.server(), and a @Before method calls Reports.clear(s). ReportRulesTest has the same code, and so do OrderActionsTest and ReportFilterTest, with small differences. Reports is a final helper class with a private constructor that holds the stored-record helpers. It is the obvious home for this setup, so I'm turning it into a public abstract base class. It gets a package-visible static s, the @BeforeClass startServer and the @Before emptyStore. ReportScreensTest then extends Reports and drops its own fields, its setup methods and the imports they used (Before, BeforeClass, StubServer, server).

JUnit 4 runs a superclass's @Before methods before a subclass's own. That matters for OrderActionsTest and ReportFilterTest, because their @Before methods seed shops or reset the cached switches after the clear. OrderActionsTest's method must not keep the name emptyStore, or it would override the base method and clearing would stop. I'm renaming it noSwitchesCached. ReportScreensTest has no leftover @Before of its own, and its static rows helper, which other tests use, stays as it is. The existing tests should keep passing. That confirms the inherited server start and the clearing before each test still leave each test with an empty store.